Rule import has three defects. When saving a new transaction definition reports a duplicate, the new one is deleted, but the lookup for the existing definition never finds it, so the rule is left without a transaction type. A rule element with no multiOrgKey attribute yields a null node name instead of an empty one. Deleted or renamed field handling discards the earlier double-quote conversion. Imports should reuse the existing definition, tolerate the missing attribute and keep quotes converted.

In the duplicate branch we delete newTranDef and then call checkForDuplicates with a bare TransactionDefinition built from id 0. That object carries no business unit and no components, so it cannot match anything meaningful, and existingTranDef is probably always null. The rule then never gets setTransactionType. The fix is to give the lookup object the rule's business unit id and the same componentList used to build the new definition. I considered passing newTranDef itself, but it has just been deleted, so a fresh id-0 object with only the matching criteria is cleaner. I still need to check that checkForDuplicates compares on exactly those two fields.

For the multiOrgKey lookup, attributeValue without a default returns null when the attribute is missing, and later string handling of multiOrgNode would probably fail or misbehave. Using the two-argument form with "" as the default keeps it consistent with oldMultiOrgNode, which already starts as "".

In the code conversion, we replace double quotes with single quotes and then overwrite newModifiedCode with the result of updateDeletedRenamedFields, which reads from ruleElem rather than from our converted string. So the quote conversion is silently lost. Moving the field update before the quote replacement keeps both results. Edge case: the field update must return non-null, or the contains call will throw. Tests should cover importing a rule whose transaction type duplicates an existing one (it should end up with the existing definition), a rule element without multiOrgKey, and rule code containing double quotes plus a renamed field (the output should have single quotes and the renamed field).